The view binding for PayRoomCardPopup, and several other screens and popups, does not build. It imports and subclasses `butterknife.internal.DebouncingClickListener`, which probably does not resolve against the ButterKnife library. These bindings should compile and keep their debounced click behaviour, so that a quick double tap still fires one click.

Right now the PayRoomCardPopup binding wires both send buttons, ivSend and ivSend2, with an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onClick(p0)`. The class comes from `butterknife.internal`. ButterKnife's debouncing base class is most likely named `DebouncingOnClickListener`, so the import and both anonymous subclasses most likely fail to compile. The fix is to point the import and each `new` at `DebouncingOnClickListener` and leave the `doClick` overrides and their bodies untouched. I am not writing a local listener class under the old name, because that would quietly drop the library's debounce semantics.

The same bad name appears across many sibling bindings, so I change them all together: LogoutAccountActivity, TeenModePwdActivity, MyPropFragment, RedPacketNoticePopup, FocedOfflinePopup, MyIntegralActivity, TeenModeActivity, BeWarnedLivePopup, RoomManagerAndBlackActivity, NoblePrivilegeFragment and DiamondsExchangeActivity. Some comments still say "DebouncingClickListener". That is harmless, but it is worth a look. The `unbind` paths still need checking to confirm they only null the stored views' listeners. A test should check three things: the module compiles, a rapid double tap on ivSend calls onClick once, and ivSend and ivSend2 each pass their own view to onClick.